The developer integration screen does not report results for every model. When I run an action for clients or inventory items, no toast appears, so I cannot tell whether the server call worked. Machine log actions also give no toast, even though the screen sets a callback for them. Every model on this screen should show the server's response code and id in a toast after a POST, PUT or DELETE, the same way activities, machines and fields already do. Without that, the screen cannot be used to check the server round trip for every model.

The activity sets a response callback on each utility in onCreate: activity, machine, field, GPS note, and others. Each callback only shows params.logMessage() as a long toast. Clients have no such call at all, and inventory items are missing one too. The inventory setup registers only the inventory utility's callback. The real bug is in setMachineLogCallback. It calls machineUtilities.setCallback with a MachineUtilitiesCallback, which overwrites the machine callback already set and never wires up machineLogItemUtilities. So machine log responses go to no listener, and the machine listener gets replaced by an identical one.

The fix follows the existing pattern. I add a setClientCallback method and call it next to the others in onCreate. I register an InventoryItemUtilitesCallback (that spelling is the type's real name) on inventoryItemUtilities inside the inventory setup. I point setMachineLogCallback at machineLogItemUtilities with a MachineLogItemUtilitiesCallback. I could merge all of these into one generic listener, but every utility takes its own callback interface, so separate anonymous classes fit the file as written. Registering a client callback only helps if ClientUtilities actually fires it. That class is changing alongside this one to call fireCallback after its POST, PUT and DELETE responses, so the toast will have something to show. I keep the null check on params so a missing response does not crash the toast.

A test should open this screen from its intent, since nothing in the UI leads to it. It should step through each model in the picker, parents before children, so that notes, logs and items have a parent to attach to. For each model it should assert that post and put each produce a toast beginning "response code: 200 railsId: ", skipping put for tasks. It should then delete each model except tasks in reverse order and check that delete gives the same toast. The list action only logs, so the test should capture Timber output to confirm a 200 there.